When the user leaves the HTML detail screen briefly, for example by switching apps, and then comes back, the page is gone and a blank view shows. Nothing reloads it. The page should survive a pause the user returns from. It should be cleared only when the screen is actually closing.

Today HtmlActivity.onPause clears the web view whenever webView is non-null. It wipes history, form data and cache and leaves about:blank loaded. Its own comment says nothing reloads the page on resume, so any ordinary pause blanks the screen. I want to keep the cleanup but run it only when the activity is finishing. So I am adding isFinishing() to the existing condition rather than moving the wipe to onDestroy or reloading addressUrl in onResume. A reload would lose the user's scroll position and in-page navigation, and I would rather not move the teardown to a different lifecycle point. I am also rewording the comment to match the new behaviour.

For the test, I am building the activity with Robolectric.buildActivity and setup(), then driving pause, stop, restart, start and resume. It asserts that getLastLoadedUrl is still the graphicDetailsUrl plus "s1/id/g1". The existing back-navigation assertions then run on the resumed screen.